In the 4x1 card widget class, two spots put a value into a local variable only to use it once on the very next line. They are the widget size array and the song info text. These should be written directly so the class reads cleanly, with no change in behaviour.

In AppWidget_4x1_Card, getWidgetSize builds a local int array holding 350, 80 and 4 and then returns it. In the update path, getSongInfo(song) goes into a local String called text, and that String is passed to setTextViewText for com.utility.R.id.text. Neither local is used again, so each only adds a line and a name. I'll return the array literal directly with new int[]{350, 80, 4} and pass getSongInfo(song) inline. That keeps the values, the evaluation order and the views touched exactly the same.

getWidgetSize still hands back a new array on each call, just as before, so any caller that changes the result is unaffected. The song-info call still runs only inside the branch that shows media_titles. This is purely a readability cleanup, so no new test is needed. Existing widget rendering behaviour should be enough to confirm nothing moved. The related files changing alongside this probably get similar tidying, and I should check they stay consistent.